Loading album art for each track in the music list leaves a native metadata retriever open after every decode, whether the art is found or an error occurs. Scrolling a long list builds up unreleased native resources. Each lookup should clean up after itself on every path.

In the background task of MusicListAdapter, doInBackground creates a MediaMetadataRetriever inside the try, points it at item.filePath, and decodes embedded art into a Bitmap with BitmapFactory. Nothing ever calls release on the retriever. The catch block swallows any exception silently, so both the success path and the failure path drop the object while it still holds native resources. Those resources are then only reclaimed whenever the garbage collector gets to them. In a list that binds many rows, that is probably a steady leak.

I'll declare mmr before the try, set it to null, and assign it inside. Then a finally block can release it no matter how the try ends. Creating the retriever itself could fail, so the release goes behind a null check. release can also throw, so I wrap it in its own try/catch. That way a failed release doesn't break the task, and the result is still returned. The calls to decoyRatio and decoyTag, whose purpose is unclear, stay where they are. A test should check that release runs once after a successful decode and once when setDataSource throws.